The generated-style view binding classes, such as the preview binding with its FrameLayout root, declare their contract through an interface, nullness annotations and a child-lookup helper whose names are unclear. Code that expects a standard AndroidX view binding cannot treat them as one, and lint and Kotlin callers cannot read the nullness contract. I want every binding to present the standard AndroidX binding contract and nullness annotations. The inflate, bind and missing-view behaviour must stay exactly as it is, so that the bindings are readable and interoperate with ordinary AndroidX code.

Today ViewPreviewBinding implements c_2. Its fields, constructor parameters and static factories are annotated with n0_2 and p0_2, and bind looks up camera_preview, camera_texture and motion_preview through d_2.a. The logic itself is sound. Inflation is always detached, with attachment done by hand, so bind receives the layout's own root. Each lookup records its id first and breaks out of the missingId block when the view is null, and the cast on camera_texture throws if the layout declares some other class. The problem lies in the vocabulary. It is unclear what c_2, n0_2, p0_2 and d_2 are meant to be, and nothing that knows androidx.viewbinding.ViewBinding, or the androidx.annotation nullness annotations, can recognise them.

I will swap the vocabulary and leave the structure alone. The class will implement ViewBinding. n0_2 becomes NonNull and p0_2 becomes Nullable, so the optional parent of the three-argument inflate stays the only nullable parameter. d_2.a becomes ViewBindings.findChildViewById. I considered a lighter route: keep the unclear types and let c_2 extend ViewBinding, or alias them. That still leaves the annotations invisible to lint and keeps two names for one concept, so I am replacing them outright.

findChildViewById is generic in its return type, so the explicit casts to AppCompatImageView and TextureView are redundant. The welcome binding, for instance, assigns without a cast. I am leaving the casts in this file because they are harmless and keep the edit narrow. The comment about the ClassCastException on camera_texture stays true either way, since the runtime cast still happens at the assignment. getRoot keeps returning the covariant FrameLayout type, which the ViewBinding interface allows because it only requires a View. The order of the lookups does not change, so the id reported for a missing view stays the same.

The same substitution has to go through every sibling binding, including WelcomeBinding, SearchItemBinding and TagSearchItemBinding, and probably others beyond those. Otherwise the project ends up with two binding contracts side by side. The module also needs the viewbinding and androidx.annotation artifacts on its classpath, which still needs a look in the build configuration. I also need to check whether anything else refers to c_2, d_2, n0_2 or p0_2, for example callers typed against c_2. If nothing does, those types may become dead code.

A test should inflate the preview layout and bind it. It should assert that the result is assignable to ViewBinding, that getRoot is the inflated FrameLayout, and that the three fields are the matching children. A second case should remove camera_texture from a test hierarchy and check that bind fails reporting that id, not camera_preview or motion_preview, which proves the lookup order survived. A compile-level check that no binding still imports the old types would catch any sibling that was missed.